When a level is paused and its scheduled block and fluid ticks are frozen, ticks captured some time after the pause begins come back with too little delay. They fire early after resuming. Each frozen tick should resume with exactly the delay it had left when the pause started.

The shadow tick container's m_183393_ stores each offered ScheduledTick unchanged, as long as the stored list is under SHADOW_CAP. The capture path checks overCap, scans boxes and then copies ticks into the shadows before clearing them. It can run some game ticks after the pause began, and queues.capturedAt probably records when the pause started. Because the trigger time f_193378_ is absolute, a tick captured later keeps the game time it was due at. When it is restored, it comes back as if its delay had kept running for those extra ticks. The fix is to store each tick as if it had been taken at the pause start. I rebuild the ScheduledTick with its trigger time reduced by the game ticks elapsed since the pause start, and keep the other fields as they are.

I keep that offset in a field on the shadow container, sincePauseStart. I set it on both the blocks and fluids shadows from level.m_46467_() minus capturedAt, after the overCap check and before the box loop. The alternative is shifting times on restore, but the shadow may hold ticks captured at different moments, so the correction belongs at capture. A test should capture a tick a known number of ticks after the pause starts, resume, and check that it fires with its pre-pause remaining delay. It should cover block ticks and fluid ticks. I still need to check that restore adds the resume game time consistently.